View IDs inside item and activity layouts carry a page prefix, such as p11_around_name or p13_notice_title. This makes them noisy and ties widget names to page numbers. The IDs should be renamed to prefix-free names like around_name. Every adapter, activity and test that looks them up must keep working.

In AroundLiveAdapter.getView I inflate R.layout.p11_item_around_live and look up five widgets by prefixed IDs: p11_around_picture, p11_around_name, p11_around_address, p11_around_distance and p11_around_price. The layout file names themselves keep their p11_/p13_ prefixes. Only the android:id values inside them drop the prefix. So I rename the lookups to around_picture, around_name and so on. The price visibility logic, which depends on EnumAroundLiveType.Food and a non-empty price, stays exactly as it is.

The IDs come from the XML, so the layout resources probably need the same rename, or R.id will no longer compile. The sibling code needs it too: RankingDetailAdapter, CommentListAdapter, RefuseDepositDeductActivity, NoticeDetailActivity and UnreadPromoteActivity. Any remaining p11_/p13_ ID references elsewhere still need a look. A stale reference can also compile and then return null at runtime if an old ID survives in another layout. AroundLiveActivityTest should look up around_name and around_distance and still read "湖畔咖啡馆" and "350m" from the first real item.